`create gpdb-mapping` fails on a schema-qualified table when no `--id` is given. With `--table=i6.keyed`, the primary key should become the mapping's id, and `import gpdb` should then load every row. Today the schema part of the name plays no part in finding the key.

There is a second gap. When `create gpdb-mapping` takes ids from a table's primary key, those ids should appear in a member's generated cache.xml after `export config`. Otherwise the written config no longer matches the mapping the cluster is actually running. Both behaviours need coverage in the gfsh mapping command tests.

Today `CreateGpdbMappingFunction` asks `DatabaseMetaData.getPrimaryKeys` for the key using the connection's current catalog and schema. `args.getTable()` drops any schema prefix. For `i6.keyed` this means the search looks for a table named `keyed` in whatever schema the connection happens to be in, not in `i6`. So the primary key of the intended table is not found.

The fix is to pass `args.getSchema()`, which is "public" when `--table` gives none. This keeps the lookup consistent with the schema the mapping itself records. I could keep `conn.getSchema()` and rely on the search path, but that only works by accident. The exported mapping already says `schema="public"` for unqualified tables, so "public" is the right default.

Separately, the function sets the id on the pdx type with `pdx.setId(id)`. It never calls `setIdFields(idNames)` on `storeCreation`, so the ids probably never reach the generated XML. I'll set them there too.

In `startCluster`, I'll drop the `i6` schema with CASCADE before recreating it, so reruns start clean. I'll create `i6.keyed` with an integer primary key and three rows.

The first test creates a region, maps it with `--table=i6.keyed` and no id, imports, and expects "GemFire entries imported : 3". That pins down both that the key was found in the right schema and that the import uses it.

The second test maps `i6_person` without an id and runs `export config` into a directory under the cluster dir. Each running server writes its own file, and another test may have stopped server1. So I'll concatenate every file in the directory, using a closed `Files.list` stream, rather than name one member's file.

The assertion is a regex. It expects `<gpdb:pdx name="i6.Config" schema="public" table="i6_person">`, then optional whitespace, then `<gpdb:id field="id"/>`. That checks the default schema and the id taken from the primary key together. The id check relies on the `setIdFields` fix, so that change has to ship with this test.